The title screen offers no quick way back into the puzzle played most recently. A player has to browse the folders to find it again. The title screen should offer a Resume option that opens the last played puzzle directly. When no puzzle has ever been played, the option should not appear at all.

Right now TitleScreenActivity only wires up three buttons in its setup: random puzzle, folder list and settings, each through TitleScreenClickListener with a byte code. Nothing handles a resume_button. The layout probably already has that button, or it still needs one. The answer to "which puzzle was played last" can change every time the player comes back from the play screen, so I do the lookup in onResume and not once at creation. I open a PuzzleDatabase (the true flag is probably read-only, which is worth checking), ask it for getMostRecentlyPlayedPuzzleId, and close it right away so the connection is not left open. If the id is null, the button is set to GONE. Otherwise it becomes visible and gets a PuzzleClickListener for that id, with mode 0. That reuses the same route the folder lists use to start play, instead of adding a fourth code to TitleScreenClickListener.

This depends on the play screen storing a last-played time when it pauses. That needs checking on the SudokuPlayActivity and database side. A Robolectric test should cover these steps:
- On an empty history, the resume button is GONE.
- Pausing a play activity for one puzzle and then rebuilding the title screen makes Resume start play with that puzzle_id.
- The random-by-difficulty path still picks the right puzzle.